The view-id constants table has opaque aliases such as Z1 for the tab title view and i2 for the category pager, and similar cryptic names exist for layouts, dimensions and binding variables. Code that uses them is hard to read and review. Callers should use names that match the resources.

Today Z1 aliases R.id.titleView and i2 aliases R.id.vp_content. Only Javadoc tells a reader what they are. The table probably already has constants named after those resources, since it otherwise follows resource names. So I'll delete the two aliases rather than rename them. Renaming would leave two constants for the same id. Behaviour can't change, because the value is still the same R.id. That matters for i2: CategoryFragment builds FragmentPagerAdapter page tags from it with makePageTag, and findFragmentByTag must still find pages restored under the old tags. It does, since the number is unchanged.

CategoryFragment's tab listeners and createFragments have to switch to titleView and vp_content. While I'm there, I'll do the same cleanup elsewhere: LayoutIds loses O, g and h, DimenIds a, b and c get descriptive names, and BindingVariables.l becomes viewModel. MainLayoutBindingTest references LayoutIds.g and h, so it needs updating too. It should keep checking that each layout id inflates to the expected binding class. Then I'll search the project for any remaining uses of the removed names.